Several test classes open a collection's search form the same way, each with its own copy of four lines: start ViewAllResultsActivity on the application, take the next started intent, then build and set up the activity. The copies could drift apart, and each one drags in Application and RuntimeEnvironment imports. The tests should open the form through one shared way that behaves as Android would, so the copies cannot diverge.

In ErrorMessagesTest, openSearchForm takes the Application from RuntimeEnvironment and calls ViewAllResultsActivity.start with SLGLNP and no query. It then builds the activity from shadowOf(app).getNextStartedActivity() and sets it up. The same sequence appears in UnifiedSearchTest, in two places in RegisterSearchTest, and in GazetteSearchTest's controller method. GazetteSearchTest already has a static open(type, query) that does this, but it is package-private in the search package, so ErrorMessagesTest in the root package cannot use it.

I will make open public and split out a private helper that returns the set-up ActivityController. That way controller() can reuse it and still keep the controller so the form can be turned. I prefer this to copying the helper into PortalTest because GazetteSearchTest already holds the documented "as Android would" version. In ErrorMessagesTest I swap the four lines for a call to open and drop the Application and RuntimeEnvironment imports. The wait for the doc-type adapter stays where it is. In RegisterSearchTest the start call now runs inside the held-stub block rather than before it; start itself probably makes no portal request, though that is worth a look. The existing tests are the check, and they should pass unchanged.